The license-loading code has grown more defensive than it needs to be, and it is hard to read. The license manager keeps the archive handler and the external-files flag as fields for its whole life, even though they are only needed while the texts are read. It also quietly tolerates a missing handler or a null locale, and it trims line ends with a hand-written loop. I want the manager to read the license texts once at creation and hold only the locale-to-text table. Each line should still end up with a single '\n'. Its behaviour for valid input must not change.

Today createInstance builds a LicenseManager through a private constructor. That constructor stores the ArchiveHandler and the externalFiles flag. loadLicenses then reads those fields, and entryName reads the flag to decide whether to put LAPConstants.LAFILESPREFIX in front of the entry name. After loading, both fields stay on the object but nothing uses them again. loadLicenses also returns early when the handler is null, and findLicenseLocale returns null for a null locale. The rest of the subsystem is being simplified in the same way: LASystem becomes a plain class backed by the encoding bundle, and the archive handler no longer falls back to scanning the whole archive. Given that, these quiet fallbacks in the manager are out of step.

I'll pass the handler and flag straight into loadLicenses and make entryName a static method that takes the flag as an argument. Then the constructor and both fields can go, and createInstance just creates the instance and loads it. I could have kept the fields and only dropped the null checks. But nothing else reads that state after loading, and passing it as arguments makes that plain. For appendLines, a single replaceAll of "[\r\n]+$" does the same job as the loop: it strips any run of trailing CR and LF characters before the '\n' is appended. Lines from the handler each end with the system line separator, so both "\n" and "\r\n" endings come out as exactly one '\n'.

Dropping the null checks changes behaviour at the edges. A null handler now fails with a NullPointerException instead of producing an empty manager. findLicenseLocale(null) also throws, because Hashtable.containsKey rejects null. I still need to look at every caller of findLicenseLocale and createInstance to be sure none passes null. One example is a caller that falls back to a default locale which may be unset. The per-locale try block in loadLicenses stays as it is, so one unreadable locale is still skipped.

Tests should pin down these cases: entry names with and without the prefix, depending on externalFiles. A line ending in "\r\n" becomes a line ending in a single '\n', and so does a line ending in several trailing terminators. Lines without a terminator get exactly one '\n'. A locale whose LA file is missing is skipped. A second createInstance call replaces the earlier instance.